The helper that applies a materialized modifier to a freshly created Compose UI node is currently reached through several different packages and under several different method names. This file imports it from `composeutil` and calls `setNode`, while other files use `applyModifier`, `update` or `setModifier`. Every call does the same thing, so the spread makes the code harder to read and search and easy to get wrong when adding new composables. We want a single home and a single name for this helper, used the same way in the progress bar file and everywhere else, with no change in behaviour.

In ProgressBarKt there are three places where a node is set up the same way. The code checks `getInserting()`, or whether the remembered value differs from the composite hash, and if so emits the group through `CompositeKeyHelper.emitGroup`. It then applies the materialized modifier with `ComposeNodeHelper.setNode(composer, modifier, ComposeUiNode.Companion.getSetModifier())`. This happens for the outer box, for the inner row in the indeterminate branch, and again before `GradientBarKt.GradientBar`. The helper is imported from `composeutil`. Other files reach what is logically the same helper through `nodeupdate`, `composition` and `node`, and call it `update`, `setModifier` or `applyModifier`. Nothing differs in behaviour; only the package and the name vary.

I'm standardising on one class, `nodes.ComposeNodeHelper`, with one method, `set(composer, value, setter)`. The argument order stays the same as it is today: composer, materialized modifier, then the `SetModifier` setter. That keeps every call site a one-token rename plus an import change. I considered leaving the old names as aliases that forward to the new one. I decided against it, because the point is to remove the variants, and aliases would let them creep back in. So each file that imports an old package has to be updated together with this one, or compilation breaks. The remaining call sites elsewhere in the project still need a look so none are missed. The hashing helpers, such as `CompositeKeyHelper` and `ComposeNodeHasher`, still differ between files, but they are outside this step.

Nothing should change at runtime, so the tests are about equivalence. The project should build with only the `nodes` import remaining. An existing UI or screenshot test of the determinate and indeterminate progress bars should render exactly as before. It should confirm that the modifier is still applied on both initial insertion and recomposition.